Two comments in PlugPlayManager describe behaviour incompletely. One implies the current view is always saved and restored after an interstitial closes. The other says a missing Activity only logs an error. Readers need both comments to match what the code actually does.

In sendMraidCommand, the comment says that because pushPrevious is true, the view shown now is saved and comes back when this one closes. That leaves out a case. When the view already showing is this same creativeView, it is probably not pushed a second time. I should confirm that against displayInInterstitial before writing it down. In the branch that first creates the MraidExpander, the comment says that without an Activity from setContext only an error is logged. From my reading, the expander field is also dropped again, so the next display starts over instead of reusing a broken expander.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. The safer choice is to correct both comments in place, not to remove them, because the caveats are exactly what someone reading the code would otherwise get wrong. If tests already exist, they could assert both points: the same creative is not pushed twice, and the expander is null after a display with no Activity.